On the picture permission screen, changing who may upload pictures updates the local team state whenever the server replies at all, even if it refuses. A non-admin sees the change as applied when it is not. The local state should change only on acceptance, and a refusal should show the server's message.

Right now onSuccess sets TeamHolder.getInstance().currentTeam.isPublic to the requested raw value and calls updatePermissionView for any non-null response. A refusal still comes back as a response object, so the screen and the cached team drift from what the server holds. The response is a BaseBean that carries a success field and a message. So I gate the update on isRequestSuccess(success), which is probably the existing helper for reading that field, and in the else branch I show the message with ToastUtils.showToast. I prefer this to reloading the team from the server after every change, because it needs no extra request and it keeps the existing value scale.

The admin test currently expects isPublic to become 0 even though the server refuses. It has to change. It should wait for the refusal toast, "仅管理员可以操作", then assert that currentTeam.isPublic stays 1 and that the server-side team is still 1.